Notifications of types 8 and 9 currently land in a separate notification channel for every distinct "user" value, and each channel shows an internal identifier string as its name. Users end up with a growing, confusingly labelled list of channels in system settings. These notifications should instead appear in the single general notifications channel, under a readable name.

Right now the two branches that handle types 8 and 9 call buildNotificationWithDefaults with channelId set to the payload's user field and channelName set to "com.app.pukka.generalNotifications". The comment there says so openly: each distinct user value gets its own channel. Every new sender therefore probably creates another channel, and each one shows the package-style string as its visible label. The arguments look swapped. That string reads like an identifier, not something a person should see. I fix both call sites the same way: the channel id becomes "com.app.pukka.generalNotifications" and the name becomes "General notification". I also replace the comment so it describes the new behaviour.

Channels already created on installed devices stay in system settings. Cleaning them up would need a separate deletion step, and I leave that out of scope. Since I don't know which user values were used, that step would probably have to list the existing channels. Other branches may already use this id with a different display name. If one does, whichever registers first decides the label, so that needs a check. A test should confirm that types 8 and 9 with different user values all post on that one channel id.